ActionGlobalWorkoutActivity is hard to read and maintain. It implements an unclear interface, v_2. Its action id and arguments come out of methods named b() and a(). Its error messages are built through an unrelated helper, and its equality checks go through an unclear zb.b_2.b call. Please express it against the real Navigation directions contract and standard library calls, so anyone can tell what it does. Navigation behaviour must stay the same: the same action id, the same bundle keys, the same exception when an argument type cannot be bundled, and the same equality semantics.

Today the class implements v_2 and overrides b() to return actionId and a() to build a Bundle. The bundle gets evroTixArgs and userWorkoutArgs, each stored as Parcelable or Serializable depending on the declared class, not the instance. Otherwise a() throws UnsupportedOperationException, with a message assembled by com.google.gson.internal.bind.a_2.a from the class, a StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." The equals method compares the two argument fields with zb.b_2.b. Nothing here is wrong at runtime. The problem is that none of these names says what it is.

The shape gives it away. One method returns an int action id, the other a Bundle of arguments, and that is the NavDirections contract from androidx.navigation. So I'm implementing NavDirections directly and renaming the overrides to getActionId() and getArguments(). The other classes in this cleanup map their odd names the same way. DiffUtil.ItemCallback, PagingDataAdapter and Kotlin's Intrinsics replace q_2.e_2, u1_2 and zb.b_2. In equals, the null-tolerant comparison becomes kotlin.jvm.internal.Intrinsics.areEqual. I could write Objects.equals instead, but Intrinsics matches the sibling files and keeps the semantics plain.

For the exception message, I'd rather not keep the gson helper. It is an internal class of a JSON library and has nothing to do with navigation. I'm concatenating Class.getName() with the same suffix. That probably matches what the helper produced, but I can't be sure, so I'll check whether anything compares on that text. The branch order, the "evroTixArgs" and "userWorkoutArgs" keys, and the declared-class check stay the same. A null field still takes the same branch and gets put as null. Callers that used b() or a() directly, such as a NavController wrapper, need to move to the new names, and I still need to look for them.

A test should build the action with known args and check three things. getActionId() returns the stored id. getArguments() holds both values under their keys. Two instances with equal fields are equal, including when fields are null. The exception path is unreachable as long as both arg types are Parcelable or Serializable. So at most I'd assert that the message starts with the class name.